The test endpoint we stub remote services with keeps only a request's Content-Type, so tests can't check other headers. The forwarding test needs its own hand-written echo server just to see Authorization and x-user. Recorded requests should expose any header by name.

Today LocalEndpoint.Request keeps the method, body and raw query, plus one field, contentType. That field is filled from the exchange's Content-Type header when the request is recorded, and every other header is dropped. Because of that, WebPlumbingTest starts a separate HttpServer whose reply repeats Authorization and x-user, and then asserts on that reply string. I want Request to hold the exchange's Headers and offer a header(name) accessor that returns the first value. A single general lookup is better than adding one field per header as new needs come up, and Headers.getFirst looks up names regardless of case.

The contentType field goes away, so every caller moves to header("Content-Type"). That covers this Feign client test and RpcCompatTest, and any other user of the field still needs a look. WebPlumbingTest can then use LocalEndpoint on a fixed port, reply "ok", and assert that the forwarded Authorization and x-user values arrive unchanged.